The cloud login composite has two problems. It fails while opening when no login has been stored yet, because an empty login value is passed straight to the user name field. It also leaks the preview image when the composite goes away. The page should open with an empty user name field, and the preview image should be released with its widget.

Right now the user name field is filled directly from wizardPage.getModel().login.getValue(). When no login has been stored, that value is probably null, and SWT's Text.setText rejects null, so building the page fails. I'll read the value into a local and pass an empty string when it is null. I'll do this at the call site rather than changing the model's default, since other code may rely on null meaning "never set" and that still needs checking.

Separately, previewImage is owned by the composite, but the only place it gets disposed is where a newly loaded image replaces it. When the dialog closes, the last image is never released. I'll add a dispose listener on previewCanvas that disposes previewImage if it is non-null and not already disposed, and update the field's comment to match. I tie it to the canvas because the canvas is the image's only consumer. Tests should cover two things: a null stored login gives an empty field, and disposing the canvas leaves previewImage disposed.